The jump-rope detection classes for algorithm version 1.1.3, and their sibling versions, lean on a handful of helpers with unclear names for two jobs: parsing the JSON config string and running small list computations. These helpers sit in packages that have nothing to do with that work, so the code is hard to read and easy to break. The algorithm code should use the project's ordinary JSON and stream libraries directly. Config handling, the reported algorithm info and every detection result must stay exactly as they are today.

Today the constructor parses `configStr` with `d_2.g(configStr, AlgConfig.class)` when the string is longer than two characters. Anything shorter, such as "{}", keeps the default `AlgConfig`. `getAlgInfo` builds its map with `j1_2.g("version", ALG_VERSION)`, adds the raw `configStr` under "config", and serializes it with Gson. The detection logic uses `Streams.of(...)` with `mapToDouble`, `sum`, `min().getAsDouble()`, `map`, `sorted`, `filter` and `collect(Collectors2.toList())`. These calls average head and neck confidence, sum yDelta over the newest three and six deltas, and build the sorted and filtered absolute-delta lists.

The trouble is that `d_2`, `j1_2`, `Streams` and `Collectors2` say nothing about what they do. Two of them live under androidx package names that have no link to JSON or maps. I can only tell what they do from how they are called: a JSON parse, a single-entry `HashMap` factory, and a stream wrapper with a list collector. The sibling classes `JumpRopeV2Alg_115`, `_117` and `_120` have the same problem with `r5.d_2`, `r5.StreamOps` and calls named after single letters.

For the config I'll call `new Gson().fromJson(configStr, AlgConfig.class)`. Gson is already imported and used in `getAlgInfo`, so this adds no new dependency. For the info map, `Collections.singletonMap` alone won't do, because the method then calls `put("config", ...)`, and a singleton map is immutable. I'll copy it into a new `HashMap`. For the streams I'll use `com.annimon.stream.Stream` and `Collectors`. Their method names and shapes match the current calls one for one, so each expression keeps its meaning. I'm not using `java.util.stream` here, because it probably isn't available on every Android level this code targets, and it would change more call sites than needed.

Edge cases. The length-greater-than-two guard stays, so "{}" and shorter strings still keep the defaults. `getAlgInfo` still reports the raw string even when it was too short to parse. Gson returns null for input that is only whitespace, so a string like three spaces would hand a null config to `JumpState`. I still need to check whether `d_2.g` behaved the same way for that input. The `min().getAsDouble()` calls and the division by `jumpCompleteInfos.size() - 1` don't change. Any guard against an empty or single-element list must already be there in the surrounding code, and this rework doesn't touch it. JSON fields left at zero should still fall back to the getters' defaults, since Gson leaves missing primitives at zero.

The same swap is being made in the other version classes, including the second parse of `algConfigHand` in `_117`. The build file still needs a look to confirm that the annimon stream dependency is declared. The old helper classes can only be removed once nothing refers to them.

A test should pin down the following. "{}" yields default getter values, and a populated JSON sets the matching fields. `getAlgInfo` returns JSON with version "1.1.3" and the raw config string, including short ones. For a fixed sequence of frames, the confidence averages, the three-frame absolute sum check against at most 3, the six-frame sum check against at most -6, the descending sort with the `yDeltaAbsAvgMin` filter, and the averages that drop the minimum all come out the same as before, with the same final jump count.